The mod creates its resource identifiers with `ResourceLocation.fromNamespaceAndPath`. That factory is probably missing from the Minecraft version the mod builds against, so the code does not compile. Every identifier, including the weapon, sword, axe and sanity enchantability tags, must build on that version and keep its exact namespace and path.

ElementDamageEnchantmentCategory builds four item tag keys through `ResourceLocation.fromNamespaceAndPath`: `minecraft:enchantable/weapon`, `minecraft:swords`, `minecraft:axes` and `caerula_arbor:enchantable/sanity`. I infer the project's Minecraft API has no such static factory, which newer versions added. On this version the two-argument `ResourceLocation` constructor does the same job. So I switch to `new ResourceLocation(namespace, path)` and keep every string the same. Rewriting the tag constants another way would risk changing identifiers that the enchantment category test depends on.

The same call is used widely. That includes the `id` helper in TheMassesTravelsMod, the tag helpers in CaerulaArborRelicCompat and ModItemTags, the forge `bosses` tags, the damage type tags, the renderers' white texture and the loot function exclusions. All of them need the same swap, and I still need to search the project for any I have missed. A test should check that each tag key resolves to the same namespace and path as before. It should also check that swords, axes and tagged weapons still count as valid for the element damage category.